The profile screens for viewing another user set several view sizes in code, and the local variables holding those layout parameters have numbered names like params1 and params2. Nothing says which belongs to the toolbar, the title bar, the first-run guide strip or the header background, so anyone adjusting those heights and margins has to trace each assignment back to its view. Rename them in both versions of the screen so each name says what it sizes. The layout itself must not change: same heights, same margins, same views.

When the toolbar is set up in OtherUserInfoActivity2, the code computes one height, 44dp plus the status bar height, and applies it twice. It builds a CollapsingToolbarLayout.LayoutParams called params1 for toolbar and a RelativeLayout.LayoutParams called params2 for rlTitle. A few lines later it reads the existing params of shadow_head into a variable called params. Further down, two posted Runnables each build a RelativeLayout.LayoutParams called params1. One uses the 44dp height with 15dp side margins and a top margin equal to rlHeadRoot's height, for llGuideTap. The other sizes imgHeadBg to llBottom's top plus 48+54dp. The numbers describe nothing, and reusing params1 for three different views in one file makes the code harder to read.

I will name the toolbar-setup pair after their targets: toolbarParams and titleParams. Inside each Runnable there is only one params object, so a plain layoutParams is clear enough there. Each anonymous class is its own scope, so the two uses cannot clash with each other or with the setup method. I will keep shadow_head's params as it is. It is read from the view, not built, and renaming it gains little. It also keeps the change small.

OtherUserInfoActivity has the same setup: params for toolbar, params1 for rlTitle, and layoutParams already taken by shadow_head. So titleParams is the one rename that fits there, and it matches the name used in the second activity. Using layoutParams in that method would collide with the existing local. Inside the Runnables I should check whether the activity has a field named layoutParams. A new local would hide it, which is legal but confusing if the body meant to use the field. I will also search for leftover references to the old names, although the compiler would catch any of those.

The renames change no constructor arguments, heights, margins or target views, so behaviour should be identical. No unit test covers these views, I expect. The thing to confirm is a build plus a visual check of both screens. The toolbar and title bar should still cover the status bar plus 44dp. On first launch the guide strip should still sit just under rlHeadRoot with 15dp side margins. The header background should still reach 48+54dp past llBottom's top.